The bitmap resize helper in AppUtils stores the source bitmap's current dimensions in variables named `targetWidth` and `targetHeight`. That reads as if they were the requested output size, which makes the scaling math confusing to review and easy to break. Rename them so they clearly mean the source size, with no change in behaviour.

The method reads `bitmap.getWidth()` and `bitmap.getHeight()` into `targetWidth` and `targetHeight`. It returns the bitmap unchanged if they already equal `newWith` and `newHeight`. Otherwise, when both are positive, it builds a Matrix from `newWith / targetWidth` and `newHeight / targetHeight` and calls `Bitmap.createBitmap` over the full source rectangle. The values are the source size, but the names say "target", which is really what `newWith` and `newHeight` are. Anyone checking whether the ratios are inverted has to stop and work it out.

I'll rename them to `width` and `height` and update every use: the equality check, the positivity guard, both scale divisions and the `createBitmap` arguments. I'll leave the oddly spelled `newWith` parameter alone, since renaming it would touch the signature and is a separate concern. The logic and the edge cases stay the same: the null return, the early return on an exact size match, and the skip for zero sizes. A quick test should still pin down that output dimensions match the requested ones and that a same-size input returns the same instance.